The publicity screen's view binding only exposes its root ConstraintLayout. Code that fills in the screen has no typed way to reach the header image, the info text or the model-name text. It has to look them up by hand. The binding should expose these three views directly, as the other screens' bindings do for their views.

Right now ActivityPublicityBinding holds only rootView. Its bind() just casts the given view to ConstraintLayout and wraps it. The layout does contain an ImageView and two TextViews with the ids publicity_header, publicity_info_text and publicity_model_name. The activity wants to set the model name and info text and to show the header, but the binding gives no way to reach them. I'm adding three @NonNull final fields, publicityHeader, publicityInfoText and publicityModelName. The constructor takes them after rootView, and bind() fills them with findViewById on the root using those three R.id values. This matches the plain ViewBinding style the class already uses. The data-binding tag mapping used by the browser and report bindings would be too heavy for a class that only implements ViewBinding.

The constructor signature changes, so any caller that builds the binding directly probably needs updating. I expect inflate() to route through bind(), but I'll check. findViewById can return null if the layout lacks an id. That would break the @NonNull promise. I should check that the layout file declares all three ids with matching view types. A test should inflate the layout and assert that each field is non-null and of the expected widget class.